In the product list, tapping "add to cart" can put the "added" icon on the wrong product. If the row is recycled while the request is still pending, the icon lands on whatever product that row now shows. The "added" marker should follow the product that was actually added, not the row.

Right now, when onNext gets a successful AddToCartResponse, it hides imgAddToCart and shows imgAddedCart on the captured holder. A RecyclerView holder is reused as the user scrolls. By the time the reply arrives, that holder may be bound to a different product, so the wrong row is marked. The real product's row is left unmarked until a later cart refresh rebinds it.

The adapter already decides the icon from cartProductLst when it binds a row. So the fix is to add proId to cartProductLst and call notifyDataSetChanged(), and let the bind logic draw the icon wherever that product now sits. I could instead look up the product's position and call notifyItemChanged. The position may have shifted too, though, and the list rebind is cheap. The finish-and-restart path when catId is non-empty stays as is.

A test should scroll a pending add out of view and check that only the product's own row ends up showing the "added" icon.